LockManager still uses older Java idioms that make it noisier and draw compiler warnings. These are the `for (; true;)` loop, an `Object` lookup followed by an `instanceof` check and cast, and the deprecated `new Long(...)` constructor. It should read as modern, warning-free Java with unchanged behaviour.

The cleanup thread loops forever with `for (; true;)`. A plain `while (true)` says the same thing more clearly. Inside it, each value is pulled from `waitMap` as an `Object`, then checked with `instanceof WaitObject` and cast. Assigning the lookup directly to a `WaitObject` only compiles if `waitMap` is declared with `WaitObject` as its value type. I need to confirm that declaration before relying on it, and probably it already is typed that way. The one case the `instanceof` check still handled is a key removed between `keySet()` and `get()`, which returns null. A `wo != null` check keeps that guard.

In the inner class, `increase()` and `decrease()` build thread ids with the deprecated `new Long(...)`. Autoboxing the `long` from `getId()` gives an equal `Long`, and equality is what `HashSet` lookups use, so `contains` and `remove` behave the same. There is no functional change to pin down. Existing tests should still pass, and the count should go up only once when one thread calls `increase()` twice.